The codec capacity lookup in DatabaseQuery marks a failed getMaxSupportedInstances call with a local ResultFailure wrapper instead of the standard failure form of kotlin.Result. Failures should use one shared representation everywhere, so any code that unwraps results recognises them the same way.

Right now the capabilities branch of invoke calls getCapabilitiesForType(str).getMaxSupportedInstances() inside a try. On a Throwable it stores a new ResultFailure, then turns that into null with an instanceof check before casting to Integer. The same ad hoc wrapper shows up in ComposeHelpers and StackTraceRecovery. Those are moving to Result.Failure, and the shared ResultUnwrapper recognises only Result.Failure. If I leave this file on ResultFailure, its failures use a different type from everywhere else, and any future unwrapping here would quietly miss them. So I import kotlin.Result and swap both the construction and the instanceof test to Result.Failure. I could inline the try/catch to plain null instead, but keeping the Result shape matches the sibling files.

The behaviour after the check stays the same: a failure becomes null, a count of zero or less becomes null, and a positive count passes through. A test should pin down that a throwing lookup yields null, 0 yields null, and 16 yields 16.